The test suites build their little nets from several separate helper objects. MemTestNets, UniTestNets and hand-built config blocks each define their own placeholders, edge tuples, configs and allocation boilerplate. The same concepts carry different names and shapes in different places, and a test that needs a schedule plus an allocation has to wire the Allocator by hand. The scheduler/allocator tests and their neighbours should draw nets, configs and allocation from one shared helper. The point is that adding or reading such tests stops meaning relearning a different mini-DSL in each file.

Today SchedulerAllocatorTest pulls branchNet, cfg, flnNet and placeholder from MemTestNets. It builds FlnNets from (from, to, inputIndex) tuples and calls cfg with persistInput passed positionally in one test and by name in another. For the allocation test it assembles an Allocator itself: it takes the Scheduler's flnSchedule, passes a lambda over LayerOut to net.dynamicMemSize, and calls getAllocatorResult. That is why it imports Allocator and LayerOut. Other tests (ConvAllocatorWrapperTest, FlnReplacersTest) keep their own qtype, shape and config builders. ConvAllocatorWrapperTest even spells out a full ScalaTaskConvertNetConfig inline.

A single TestNets object is being introduced to gather all of this. It has ph for placeholders with explicit dims and e for edges with an optional input index. It has fln over edges, cfg with a named persistInput, mulNet as the branching net, and an allocate helper that returns the schedule together with the allocator result. I move this file onto it. branchNet becomes mulNet. placeholder("in") becomes ph("in", 8, 8, 4), since ph wants explicit dims. The tuples become e(...) calls, with the index given only where it is non-zero, here for the second Concat input. The manual Allocator wiring collapses into allocate(net, config). Allocator and LayerOut then fall out of the imports, and AllocatorHelper stays.

I want the shared helper to own allocation rather than keep the lambda here. The same Scheduler-then-Allocator sequence is what the "legacy path" of AllocationsStep does, so other tests can reuse it. The risk is that allocate differs subtly from the old inline code, for example by sizing differently. I still need to check that allocate uses dynamicMemSize and the same config, so the assertions keep their meaning.

Edge cases: mulNet must keep exactly the ids the assertions name. Those are in, m, a, b, br, join, m2 placed, with consts excluded, and m2 as the output feeder. Otherwise the placed-set assertion and the TilingUtil and FlnOutputSyncReplacer expectations would break. The diamond test's expected order, in, m, dn, b, b2, a, a2, cat, out, depends only on the edges, so converting tuples to e calls must preserve each input index. The cat's first input is b2 and its second is a2. cfg() with no arguments must default persistInput to false, matching the previous explicit false. The placeholder shape 8×8×4 has to agree with what td derives for the Relu and Concat descriptors.

The other callers change together: FlnOutputSyncReplacerTest, TilingUtilTest, ConvAllocatorWrapperTest and FlnReplacersTest switch to TestNets. In FlnOutputSyncReplacerTest a local named e would shadow the imported edge helper, so it gets renamed. The tests themselves should still pin down what they did before. Every Fln is scheduled once, consts come first, and the output sync is excluded. The diamond chains run whole in Concat input order with DevNull right after its producer. Allocations are aligned and disjoint for live tensors, with and without persisted inputs.